In the Leaderboard screen's Parse query callbacks, each row value is first stored in a throwaway local and only then added to its list. The balance is parsed from a one-use string in the same way. These extra names clutter the loops and should go, while every list entry, the parsed balance and the displayed rank stay exactly as they are.

For each ParseObject, the leaderboard loop builds "" + obj.get(...) into a short-lived local (Name, country1, bal, rnkl) and then adds it to uname, country, balance or rank. The balance lookup does the same with bl before Double.parseDouble. None of these locals is read again. I will pass the concatenated expression straight to add or parseDouble. I am keeping the "" + form rather than switching to String.valueOf, because the "" + concatenation is what the loop uses now. It turns a missing field into the text "null" rather than a null entry, so behaviour stays the same. A row without Balance still makes parseDouble throw. A row without a User string still makes the equals check throw. Neither is in scope here.

The same inlining has already been applied to the similar loops elsewhere. A test should confirm that the lists contain identical strings for rows with and without fields, that rank counts from 1, and that the parsed balance is unchanged.